Several global booleans in AppGlobals carry opaque names like sFeatureToggleA, C, D and E. Readers can't tell what each one means without reading its doc comment. The flags should be renamed to say what they mean, with no change in behaviour.

In BaseActivity, the status callback sets AppGlobals.sFeatureToggleA to true only when the response is OK, has data, and the flag equals exactly 1. It then posts a ValueHolder carrying firstValue or secondValue. A failed or empty response leaves the toggle alone and posts nothing. The field's doc comment says it is the CPS status flag from the server, but the name hides that. Its siblings have the same problem. C marks that the user was replaced since the last user-info answer, D means withdrawing is not allowed, and E means the withdraw alert should be shown.

I'll rename A to sCpsEnabled, C to sUserReplacedSinceInfoAnswer, D to sWithdrawDisabled and E to sShowWithdrawAlert. This is a pure rename. I'm not wrapping the fields in accessors, because that would touch every call site's semantics for no gain. Every reader and writer has to move together: SplashActivity, MainActivity, UserManager, BaseFragment, PersonalFragment, SettingManagerFragment, RecycleAccountFragment and TransactionRecordFragment. The SplashActivity comment that mentions "toggles D and E" also needs updating. sFeatureToggleB stays as it is. Since the logic is unchanged, tests only need to confirm the build compiles and that the flag==1 and status==1 paths still post the same events.